The synchronous push start in `startPnpSyncLambda` is meant to register the device for push notifications. Right now it hands the access-token result to the deregistration callback, so a successful token fetch deregisters the device instead of registering it. The sync path should register the device, just as the async start does.

Today `startPnpSyncLambda` cancels any pending task, gets `PushManager.instance`, sets the API type to `PushManagerAPITypeAPIC`, and calls `getAccessToken` with `DeregisterTokenLambda(this)` as the success callback and `AccessTokenFailureHandler(this)` as the failure callback. The comment even says it "uses the deregister callbacks", as if that were intended. But the local variable is named `registeringPushManager`, and the comment says it is registering again. So wiring in the deregister callback looks like the mistake. The fix is to pass `RegisterTokenLambda(this)` and keep `AccessTokenFailureHandler` for failures. I will also drop the misleading part of the comment but keep the note about skipping the OS notification check.

Nothing is added to the signature, so callers stay the same, though I need the `RegisterTokenLambda` import in place of the old one. I should check that `RegisterTokenLambda` accepts the same receiver that `DeregisterTokenLambda` did. A test should run the sync start with the token fetch succeeding and assert that the register path runs, not deregistration. It should also confirm the failure handler still fires on error.